When a pager fling lands past the snap threshold, the page it settles on goes the wrong way. A deliberate swipe toward the next page snaps back, and a swipe toward the previous page advances. Snapping should follow the fling direction so paging feels natural.

In the snap-target selection inside SwitchLambda, I compare the fling offset `abs` against a threshold. That threshold is the smaller of 56 converted to pixels through `density2.toPx` and half of `pagerState.pageSize()`, divided by the page size. When `abs` reaches it, the chosen bound is decided by `!forward`, so a forward fling picks `decayTargetValue` instead of `upperBound`, and the reverse. That inversion is the bug. Below the threshold, the code picks the bound with the smaller magnitude, and that branch looks right, so I leave it alone.

The fix is to use `forward` directly in the at-or-beyond branch and to correct the comment so it no longer says "inverted". I keep the inclusive `>=` comparison. It still needs a check whether `forward` is computed elsewhere with an inverted sign that this branch was compensating for. A test should fling past the threshold in each direction and assert that the pager lands on `upperBound` when forward and on `decayTargetValue` otherwise. It should also cover `abs` exactly at the threshold and just below it.